When a welfare coupon row is rebound with no coupons (the list is missing or empty), the nested coupon list keeps showing the coupons from the previous binding. Recycled rows then display stale coupons. The row should show no coupons when its item has none.

Right now `bindItems` in `WelfareCouponVH` returns early when the adapter, the item, `appStructItem` or its `coupons` list is null, or when the list has no entries. The early return never touches the adapter. Because this is a nested recycler view holder that gets recycled, the `MultiTypeAdapter` still holds whatever coupons the last bound item set. The existing comment even says this: the adapter "keeps the coupons it already had". That stale state is the bug.

The fix stays inside the guard branch. When the adapter is non-null, I give it an empty `ArrayList<CouponStructItem>` through `setData` and call `notifyDataSetChanged`, then return as before. A null adapter still just returns, since there is nothing to clear. I only clear and don't hide the view, which keeps the change small. The normal path with coupons is unchanged. The comment should be reworded to say the adapter is cleared. A test should bind a holder with coupons, rebind it with an empty and then a null coupon list, and check that the adapter's item count is zero each time.